Across the call, login, messaging and contacts screens, view visibility is set with bare numbers, 8 for hidden and 0 for shown. Comments have to explain what each number means. The wanted outcome is code whose intent is plain on sight. It should not depend on remembering Android's visibility values, which makes the code easier to review and less error-prone.

In MwiReceiver.onReceive, when MwiApi.getMwiMessageWait() reports no waiting messages, detailLayout.setVisibility(8) hides the layout. Otherwise setVisibility(0) shows it, and the counts for types 0 and 2 are read and logged. The comment above the branch has to say "8 is View.GONE" and "0 is VISIBLE", which shows the literals are not readable alone. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. Then I'll trim the comment so it states the behaviour without the number glossary. The values are the same, so nothing about what the receiver does changes. I keep the literal 0 and 2 passed to getMwiMessageCount, because those are message types, not visibilities.

The same substitution belongs in the other screens that pass raw 0 and 8 to setVisibility. Each of those files needs the View import if it lacks one. Comparisons such as getVisibility() != 8 are worth a look too. A test would only need to confirm that the layout is still gone with no messages waiting and visible when there are.